Waypoints, and the message objects they contain, cannot be turned into JSON and back. We need that to store or pass a waypoint as text and get the same object again. The JSON should be readable: each public field under its own name, nested messages as nested objects, lists as arrays and enum values by name. Fields that are empty should be left out. When reading back, the right message class has to be found from the JSON alone, among the classes the model registry knows. Numbers must come back as the field's declared numeric type. An unknown class should fail clearly.

CommonUtils holds small static helpers, such as currentOffset, but nothing that turns a message into JSON or builds one from JSON. Message classes keep their data in public fields, and the model registry has a container of registered classes. I can build both directions on reflection over those public fields, so no message class needs its own writer or reader. I will put this in CommonUtils next to the other helpers.

For writing, encodeWaypoint makes a json.JsonMap. It stores the class's simple name under a "_class" key, then walks getFields() and skips static fields. Any null field is left out. Strings, numbers and booleans go in unchanged, enums go in by name(), and collections become a json.JsonList. Any other value is treated as a nested message and encoded the same way. A null item inside a list stays null, so list positions are kept. I keep only the simple name rather than the full class name, because it is shorter and does not tie stored JSON to the package layout. The cost is that decodeObject has to search the registry's container for a Class whose getSimpleName matches. If two registered classes share a simple name, the first one found wins. If none matches, it throws a json.JsonException that names the missing class.

For reading, decodeObject builds the instance with the public no-argument constructor. It sets only the fields whose names appear in map.entries, so fields that were left out keep whatever the constructor gives them. Reflection failures, such as a missing constructor, are wrapped in a JsonException. decodeValue uses the field's declared type to undo what parsing loses. A nested map becomes a message again, an enum field goes back through Enum.valueOf, and a Number is narrowed to int, long, double or float, boxed or primitive. Without that narrowing, field.set would fail on a mismatch such as a Long value in an int field.

Arrays are the weak spot. The declared type is only List, so the element type is unknown. Items that are maps are decoded as messages, and anything else is kept as read. Messages with lists of enums or of narrow numbers would not round-trip, so I still need to check whether any message has such a list. Reading checks for json.JsonArray and its values, while writing produces json.JsonList. I need to confirm how the JSON layer parses arrays so the two match once text is read back in. Short and byte fields are not narrowed, and an explicit JSON null aimed at a primitive field would fail in field.set, though writing never produces one.

A test should round-trip a waypoint that has a nested message, an enum field, int and long fields, and a list of nested messages. The result should have equal fields and the exact field types. It should also check that null fields are absent from the JSON and that the "_class" key holds the simple name. Finally, it should check that an unregistered class name throws JsonException.